The factory and provider classes that wire up our dependencies implement an interface called M3.a_2 and hold an injector typed as o3.a_2. Those names say nothing about their role, so the wiring is hard to read and maintain. They should use a standard, self-describing provider contract and a clearly named injector type.

Right now MagicChatLocalDataSourceProvider implements a_2, imported from M3. It stores an o3.a_2 injector passed through its constructor and, per its doc comment, returns a new MagicChatLocalDataSource over BraveBexDatabase on each call and then injects its members. The same pattern repeats across many factories, including CoinsRepositoryFactory, RssFeedSourceFactory and DashboardPresenterProvider. The role is clear from the code, but a reader has to look up what a_2 means in each package. I'm switching the interface to javax.inject.Provider, the standard contract for "give me an instance", and the injector field and constructor parameter to injection.Injector.

The per-call behaviour of creating and then injecting stays as it is. Only the types at the boundary change. Every class that implements M3.a_2 or takes o3.a_2 has to move together, or the wiring won't compile. Call sites and the get method's signature probably need a look too. The member-injection method on the injector may also need renaming, so I'll check its uses. A test should confirm that each provider still hands back a fresh, member-injected instance on every call and never caches one.